When a BaseImageView is given several transformations, for example a crop plus rounded corners, only the last one takes effect and the rest are dropped. All configured transformations should be applied together, in the order given, so that combined effects render as intended.

Right now I build a RequestOptions and loop over the transformations list, calling options.transform(transformation) once per entry. In Glide, each transform call on RequestOptions replaces the transformation set earlier rather than adding to it. So with several entries, only the last one survives. A center crop followed by a rounded-corner transform ends up with just the rounding, or with only the crop if the order is reversed.

The fix is to wrap the whole list in a MultiTransformation and apply it once. That runs each transformation in list order on the result of the one before. I only do this when the list is non-empty, so a request with no transformations stays exactly as it is now. A single-entry list still works, just wrapped. Nothing else in the class needs to change beyond the new import. A test should check that two transformations both affect the output and that their order is kept.